The media database failover check switches to failover too eagerly. A window opens at the first reported problem, and only a successful reset closes it again. So two unrelated problems hours apart count as one lasting outage, and the second one switches the status even though the media database was healthy in between. Failover should only follow problems that keep arriving close together over more than 30 seconds. An isolated problem long after an earlier one should start a fresh window and leave the status unchanged.

Today `checkMdsFailoverState` keeps one timestamp, `timestampOfLastProblem`. The first reported problem sets it, because it is -1. Any later call whose time is more than 30 s past that stamp takes the switching branch. The stamp only goes back to -1 in the reset path, after the database proxy is shut down. Nothing ever closes the window for lack of further problems. Problems at 0 s and 2 h therefore look exactly like problems at 0 s, 20 s and 31 s, and the second one triggers the switch.

I want to keep the meaning "continuous trouble for more than 30 s" and add the notion of a quiet gap. I'll add a second field, `timestampOfLatestProblem`, which holds the time of the most recent reported problem and starts at -1. A new window starts when there is no window yet, or when the latest problem lies more than 30 s back. The window start is still compared with now, so the example of 0, 20 and 31 s still switches. The gaps there are 20 s and 11 s, and 31 s is past the start plus 30 s. Because the comparison is strict, a gap of exactly 30 s keeps the window open. I update the latest-problem stamp at the end of the method, so the check always compares against the previous call. A call that leaves through the early return does not update it, and I still need to confirm that this is right for that guard. I prefer this to a timer or a separate reset on success because it stays inside the existing method and its injected time provider. The comment in the reset path also needs to mention the new way the window restarts.

The test should use a controllable clock. It reports one problem, advances the clock by hours, reports another, and asserts that the status is unchanged.